The chat connection recovers only from the first network drop. When it drops again later, it does not come back logged in, so the user silently loses chat until the app restarts. Every dropped connection should reconnect and log in again on its own, however many times the network drops it.

The current test closes the socket of the XMPPConnection once, waits for it to disconnect, and then waits for it to be authenticated again. That checks only one drop, so it hides the real fault. ReConnectionListener calls Looper.prepare() and Looper.loop() on Smack's thread in connectionClosedOnError, reconnectionFailed and reconnectionSuccessful, only so that Toast has a looper. Looper.loop() never returns, so that thread stays blocked. The code's own comment also notes that calling prepare() again on the same thread throws. The next drop probably finds the listener thread stuck or throwing, and the session never comes back.

Guarding prepare() with a check of Looper.myLooper() would not help, because loop() would still block. I'll post the toasts to the main looper through a Handler and drop the looper calls entirely. reconnectionSuccessful becomes empty. The conflict branch still closes the connection and exits.

The test should repeat the cycle twice. Each time it closes the socket, waits for the disconnect, and then waits for authentication. The authentication wait runs a second time if the first one gives up, because Smack retries after 5 to 15 seconds. Finally it checks that the manager's isLogin is true.